The data-binding layer doesn't hold together: the binding classes can't have their view model set through the generic variable mechanism, and some call sites assign the view model in ways that don't compile or set the wrong field. This leaves screens and list items unbound. The invitation adapter should also accept a possibly missing old email.

Today InvitationViewHolder.bind assigns the view model with Kotlin property syntax, `binding.viewModel = viewModel`. That probably only works if the binding exposes a matching getter, and the hand-maintained Java binding classes appear to offer only setViewModel. The same pattern appears in several activities and adapters, and AccountMenuAdapter even assigns the view model to `title`. I'll call setViewModel explicitly everywhere. I'll also give each binding implementation a setVariable override that routes variable id 1 to setViewModel with the right cast and returns false otherwise, so generic binding code reaches the typed setter.

updateStatusByEmail takes a non-null String, but the caller probably has a nullable email. Widening it to String? keeps the firstOrNull lookup unchanged, since `==` handles null. I still need to check that a null argument can't match a pending invitation whose email is also null. A test should check that bind sets the view model on the binding, and that a null email cancels nothing unexpectedly.